Callers that schedule things by season have no way to turn a season name and a relative position inside it into an actual time. I need a way to ask, for a named season this year (GMT), when a given fraction of it falls. An unknown season name should give no answer instead of a wrong time.

The season map only says which season a date belongs to. It cannot go the other way, from a season id to a moment. The data is already there: each entry in `seasons` has an `id()` and a `firstMonth`, and a season runs three months. So I look up the season by id and return null if none matches. The start is midnight on the 1st of `firstMonth` in the current year, from `Clock.now()` through `Clock.getYear`. The end is the 1st of the month three months later. Then I interpolate linearly by `fraction`. That takes the real month lengths into account, unlike a fixed day count.

The main edge case is a season starting in October, November or December, because its end falls in the next year. Months look 1-based here, so I wrap with `(endMonth - 1) % 12 + 1` and add `(endMonth - 1) / 12` to the year. Tests should cover fraction 0 (exactly the start) and fraction 1 (exactly the next season's start). They should also cover a December season that rolls over into January, a southern map, and an unknown id returning null.